PageInfoFragment still fetches the subscribe and subscribed background drawables through an opaque context accessor, J0(). The rest of the codebase is moving to standard AndroidX fragment APIs, so this class should read plainly like the others. Its visible behaviour should stay exactly the same.

In showSubscribeState and showSubscribedState, the error frame is made visible and given a background from ContextCompat.getDrawable. The context for that call comes from J0(), whose meaning is unclear from its name. Related code is being rewritten to the named fragment lifecycle and LiveData calls, such as onStart, onCreate and observe. This class should use the equivalent named call so readers don't have to guess what J0() returns. requireContext() is the standard accessor. I'm treating J0() as equivalent to it, though that probably still needs a check. Both methods run while the view binding exists, so the fragment should be attached when they are called.

I'm deliberately leaving the observer stacking noted in the existing comment alone. It is a separate issue from this rename.

A test should call each state method and check two things: errorFrame becomes visible, and it gets the matching drawable.